When the WeChat-binding reply arrives after the page that asked for it is gone, the SDK crashes. It crashes either while building the bind dialog or when the player taps "前往微信" (go to WeChat). The weak reference to the page's context is empty by then. We want the dialog to be skipped quietly if the page is already gone. If the dialog did show, tapping "前往微信" should still open WeChat and not crash.

In the callback that handles the wechat_code reply in SDKConfig, the code calls context.get() again each time it needs the context. It does so for the dialog's context, for the title and warning strings, and again inside the button listener's startActivity. Each call can return null once the page has been collected or cleared. A dialog that is already on screen also outlives that moment. So even when the dialog showed fine, the later tap on the button dereferences a now-empty reference.

I'll read context.get() once into a final local. If it is null, I return before showing anything. The dialog and the click handler then use that one strong reference. The dialog already holds the context it was shown on, so keeping it alive for the listener adds no new lifetime. I could null-check inside the listener and drop the tap instead, but then the button silently does nothing. The test should call getAccountUID with a WeakReference and wait for the dialog. Then it should clear the reference, tap dialog_btn, and assert the dialog is dismissed without a crash. Separately, the WebActivity download hand-off should catch ActivityNotFoundException.